Several things on the map screen misbehave. The speed-camera and EV-charger buttons do nothing when tapped, so those markers can't be switched on or off. Opening the app from a live-share link leaves the host's button in place, so a guest has no way into the room. A signed-out user can open the global-life board, which is written under the user's account. The drowsiness alert can sound over full-screen translation or Bluetooth. After translation closes, the back key doesn't return cleanly to the map. Each of these should behave correctly.

Right now the view-binding code for the map screen gives `mSpeedCamButton` and `mElectricChargerButton` an "OFF" tag but no click listener, so tapping them does nothing. The drive info probably reads these tags when it places markers. So each tap should flip the tag between "ON" and "OFF", set the button's activated state to match, and ask the drive info to redraw. One shared listener serves both buttons, since the work is identical. It calls `loadSpeedCamIn7KmRadius(7000, false)` on `mDriveModeManager.ddMan`, but only when `ddMan` is not null, because outside drive mode there is nothing to redraw and the tag alone is enough. I still need to check that this method really reads both tags, including the charger one, and not only the camera one.

The live-share button always starts with the `live_share_off` tag, and the comment says every live-share class reads its state from that tag. When the activity was opened from a shared link, `MainActivity.mFirebaseDBRoomRefID` is set. In that case the button should show `live_share_client` and carry the same value as its tag, so the menu it opens is the guest's join menu. Setting both the image and the tag right after the default keeps the two consistent.

For global_life, the board writes under the user's account, so a null `MainActivity.mUser` has to stop the service before `mCurrentMainService` is set or any icons change. In that case I show the existing `infoDialogIndex` with the gr_auth strings, and its finish callback calls `startSignIn()` on the activity. I guard the dialog with `isFinishing()` and then `break`, so the quick menu stays as it was. I should confirm that `startSignIn` is reachable from here and that those string resources exist.

The drowsiness alert needs a clear owner. The map becoming ready sets `MainActivity.DrowsinessAlertProhibit` to false. Translation and Bluetooth cover the whole screen, so starting either one sets it to true. I am not resetting it when those services exit in this file. That probably happens in the managers themselves or elsewhere, and I need to check, because otherwise the alert would stay muted after the user leaves translation.

The back-key bug is about timing. Today `mainServiceBackKeyAction` calls `mTranslateMan.backKeyPressed()` and then immediately tests `mTranslateMan == null` to clear `mCurrentMainService`. The translation only drops its manager after its closing animation finishes, so that test is always false at that point, and "translation" stays as the current service. The next back press then goes to `exitMainService()` instead of the later branches. Clearing the stale value as the manager drops it would need a callback into this class. It is simpler to reconcile at the start of the next back press: if `mTranslateMan` is null but the service is still "translation", reset it to "" and let the normal branch order continue. That way the stale state never reaches any of the branches.

Tests should cover several cases:
- Each quick-menu service opens from its icon, and the back key brings the app back to the map. Translation especially needs a second press after the close animation, not just the first press.
- Tapping the speed-camera button flips both the tag and the activated state, and a second tap flips them back.
- Launching with a room ID gives the guest button and the join menu.
- global_life while signed out shows the sign-in dialog and leaves `mCurrentMainService` empty.
- `DrowsinessAlertProhibit` becomes true when translation or Bluetooth starts and false when the map is ready.